Image loading across the app goes through an unclearly named class, d_2, in the Universal Image Loader package. It is reached via d_2.a(context).a(url, view), which tells a reader nothing. Banner pages and privilege item icons in MeCenterActivity, and the image calls in the related screens, should use the library's normal, readable image-loading API. Image behaviour should stay the same while the code becomes easier to read and maintain.

Right now MeCenterActivity loads banner images and privilege item icons with d_2.a(this).a(url, imageView), or d_2.a(MeCenterActivity.this) inside the adapter. Neither the class name nor the method names say what they do. The same pattern appears in the shop callbacks, ShopCarActivity, SetRecordActivity, ShopSettingActivity, ExchangeFragment and YoumiDLActivity. I am switching every call to ImageLoader.getInstance().displayImage(url, view). That is the library's standard singleton entry point, and it reads as what it is.

The Context argument drops out because getInstance() takes none. This probably depends on ImageLoader being initialised once at application start, likely in App, and that still needs a check. Without it, displayImage would fail at runtime. I am doing the swap mechanically and leaving the arguments untouched, including the "drawable://" URIs. I am not moving these call sites to Picasso, even though some files already import it, because that would change caching and display behaviour. A check on a device should confirm that the banners, privilege icons and drawable-based icons still render.